Several Compose content lambdas and screen functions in the two-factor and auth SDK modules are typed against the project's own function interfaces, OneArgFunction and Function2 from the unnamed package, where the Kotlin standard function types belong. Callbacks and state mappers handed to or received from Kotlin code, including the observeAsState call sites, are therefore awkward to pass or need casts. These signatures, fields and casts should use Kotlin's standard one- and two-argument function types, so the lambdas interoperate directly with Kotlin callers and the Compose runtime.

EmailConfirmContent implements the two-argument Function2 from the unnamed package. Its invoke(Object, Object) casts the first argument to Composer. It stores stateMapper as a OneArgFunction, also from unnamed, and takes one in its constructor. The sibling classes follow the same pattern: EntryPointContentFunction, SmsConfirmContentLambda, SelectAccountPanelContent, and the screen functions renderEntryPoint and PhoneCallScreen. Those screen functions cast remembered slots to OneArgFunction before passing them to ObservingExtensionsKt.observeAsState.

The cause is that these parallel interfaces duplicate Kotlin's kotlin.jvm.functions.Function1 and Function2. A Kotlin lambda or the Compose runtime expects the standard types, so our own interfaces do not line up with them. I won't wrap or adapt the old interfaces. The fix is to retype the implements clause, the fields, the constructor parameters and the casts to Function1 and Function2 from kotlin.jvm.functions, and to drop the unnamed imports. The invoke signature stays (Object, Object) → Object, so the body is untouched. I'll also update the @Override comment so it names the real interface.

What else needs a look is every construction site of these classes, and whatever produces the remembered objects: ErrorStateFunction, PhoneCallStateMapper and MultiActionFunction4. They probably need to implement Function1 too, or the new casts fail with ClassCastException at runtime. The observeAsState parameter type should match Function1 as well. Any remaining users of unnamed.OneArgFunction and unnamed.Function2 in other files need checking before those types can go. A test should compose each screen, confirm that the state mapper and callbacks are invoked without cast failures, and confirm that EmailConfirmContent is accepted where Compose expects a Function2.